The query callables in app.db.queries use short, cryptic names for the Room and collection helpers they call. They import a_2 from L5, l_2 from androidx.room.util and g_2 from r, alias RoomSQLiteQuery as n_2, and call database methods named c(), o() and j(). Inline comments are the only thing that explains what these do, so the code is hard to review and easy to get wrong. I want DayWithMealFoodCallable and its sibling callables to use the real, readable Room API names, with behaviour unchanged, so that anyone maintaining these DAO paths can follow them.

Right now DayWithMealFoodCallable has three paths. Case 0 reads one history date together with its items. Case 1 inserts a single Meal. Any other value reads one day with its meal list. Each path opens a transaction with c(), marks it successful with o() and ends it with j(). The read paths run the query through a_2.s(db, query, true), look up columns with l_2.i(cursor, name), and group rows by date in a g_2 map using e(key, null) and h(key, value). The query is cast to n_2, which is just an alias for RoomSQLiteQuery. Comments such as "c() begins the transaction, o() marks it successful, j() ends it" and "e() reads an entry (null when absent), h() stores one" exist only to decode these names.

The need is readability. These calls stand for beginTransaction, setTransactionSuccessful and endTransaction on the database, and for DBUtil.query, CursorUtil.getColumnIndexOrThrow and LongSparseArray's get and put. Writing them under those names makes the decoding comments unnecessary, so I can drop them. I will also reword the KDoc on callFoodItems and the cursor-close comment, because both still mention j().

I could keep the aliases and only add more comments, but that keeps two vocabularies alive. The sibling callables (DayMealCallable, HistoryDatesCallable, MealQueryCallable) are moving to the same real names at the same time, and MealQueryCallable also drops its SqlQuery and DbQueryUtil aliases. I will follow that pattern and import androidx.room.util.DBUtil, androidx.room.RoomSQLiteQuery, androidx.room.util.CursorUtil and androidx.collection.LongSparseArray directly. Nothing should change in behaviour. The transaction bracketing stays the same, and the cursor still closes in an inner finally before endTransaction runs in the outer one. setTransactionSuccessful is still reached only when no exception occurs, including the empty-cursor case that returns null.

I need to keep the edge cases in the date map exactly as they are. NULL dates add no key. Repeated dates share one key, so dates 4, 4 give a single key 4. A lookup with get(key, null) that finds nothing falls through to an empty ArrayList rather than null. The insert path still returns null every time. finalize still releases the query for caseIndex 0 and 2, now through RoomSQLiteQuery.release(). Whether LongSparseArray.get(key, default) and put behave the same as e and h should hold if they are the same class, but I still want to confirm that the androidx.collection version on the classpath has those signatures.

Beyond the sibling callables, the DAO implementations such as HistoryDaoImpl, FoodMealDaoImpl and HistoryDatabase_Impl probably also use these short names for database and dayMealInsertAdapter. They need a look so that beginTransaction and the related methods resolve on the database types used here. Any remaining users of a_2, l_2 or g_2 elsewhere should move too, so that the aliases can go away.

A test should pin the observable behaviour on an in-memory Room database. Case 0 with a single date returns the item with its historyItems list. A NULL or unmatched date yields an empty list, not null. Case 2 over no rows returns null and commits cleanly. Case 1 inserts exactly one Meal and returns null. If the insert throws, the transaction is left unmarked and rolled back.